The captain portal summary model maps every field to a snake_case JSON key such as available_hours or mbok_amount. It relies on a key annotation and a null-check helper from a package whose origin is unclear. The JSON library probably never reads that annotation, so the portal figures may stay at their "" defaults after parsing. I want every key to bind through the standard annotation of the JSON library we use, and the setters to keep rejecting null through the standard Kotlin runtime check. The sibling model classes should follow the same convention.

CaptainPortalDetails holds eighteen String fields, each starting as "". Each field carries JsonKey with its snake_case key. For example, availableHours maps to "available_hours" and cancelledTripAmount maps to "cancelled_trip_amount". Every setter first calls NullChecksKt.checkParameter(value, "<set-?>") and then assigns the value. Both helpers come from a package called unnamed, and it is unclear what that package is. Some other model classes already use a different method name on the same helper: Rider, Summary and RideStatus call NullChecksKt.checkNotNullParameter. So the project has no single convention for null checks.

The real problem is the annotation. If the JSON library does not recognise JsonKey, it binds by Java field name. Camel-case fields like availableHours, tripCount and lastDueAmount would then never pick up "available_hours", "trip_count" or "last_due_amount" from the payload. They would silently stay "". Only rating, deductions, paid_by_go and mbok_amount might bind by coincidence, because their field names already match their keys. The class comment warns callers to handle the empty default. That would hide the failure instead of exposing it, because a screen showing "" looks like missing data, not a mapping bug.

One fix the code itself suggests is to rename every field to snake_case, as was done for paid_by_go and mbok_amount. I am rejecting that. The comment says those two fields keep accessors named getPaid_by_go and getMbok_amount. Renaming the rest would turn getAvailableHours into getAvailable_hours and similar, which breaks every caller. Instead I will switch to the library's SerializedName annotation with exactly the same key strings, and replace each null check with Intrinsics.checkNotNullParameter, keeping the "<set-?>" message. Field names, defaults, getters and setter signatures stay as they are, so callers see no API change. Only the two imports, the per-field annotations and the setter null checks change.

On edge cases: a key absent from the response should probably leave the field at its inline "" default. That depends on how the library constructs the object, so it needs a check. An explicit JSON null is different. The library probably writes fields reflectively and skips the setters, so a null could still land in a field. The class comment only promises that no field is set to null through a setter, and that stays accurate. Values such as "12.5" or "" are still plain text, and callers keep doing their own parsing.

The same migration has to land across the package so there is one convention. CancelPolicy and CarTypes move from JsonKey to SerializedName, including their constructor checks. Rider, Summary and RideStatus move from the unnamed SerializedName and checkNotNullParameter to the library and Kotlin runtime equivalents. GeofenceBroadcastReceiver switches its context and intent checks but keeps JobIntentHelper from the unnamed package. I still need to confirm that the Gson and Kotlin standard library dependencies are declared in the build. I also need to find any remaining references to the old helpers.

A test should deserialize a JSON object containing all eighteen keys into CaptainPortalDetails and assert that each getter returns the matching value. It should pay particular attention to the camel-case fields, since those bind only through the annotation, and also cover getPaid_by_go and getMbok_amount. A second case should omit keys and confirm those getters still return "". A third should pass null to a setter such as setTripCount and assert that it throws and leaves the field unchanged.